The map states, the map menu and the settings now talk to the navi parts through a set of calls that NaviPartsFragment does not answer. Examples are restoring the map condition, showing or hiding the controls, asking whether the menu is open and its width, opening the navi menu, and toggling speed limit, current time, current speed and zoom controller. The fragment already does each of these jobs under the view's older names. Until it answers the new calls, those callers cannot drive the navi parts. The behaviour should stay exactly what the fragment does today.

The fragment already has the behaviour these callers need, spread over older names. Examples are onMapOverlayPaletteChanged, hideInfoBottomSheet, moveToCoord, addOverlay, onNaviModeChanged, setMenuVisible and onSpeedLimitVisibilityChanged. What is missing is the vocabulary the map states, menu and settings use. NavigationView only gains these calls in the navi part's branch, so here I add them as plain member functions that become overrides there. I am not renaming the existing methods, because other code probably still calls the older names. Thin forwarders keep both working without duplicating logic.

Most of the new calls are one-line delegations. A few need real logic. In setControlsVisible, each view model's visibleFlag is a hide flag (raised means hidden), so I set it to the negation of visible. Passing the value straight through would invert the controls. isMenuOpen reads scrollMenuViewModel.isMenuVisible. getMenuWidth returns the R.dimen.map_scrolled_menu_width pixel size. setNaviMenuState only touches DemoHighwayViewModel instances, setting their tabPosition. With no demo highway parts it is a no-op, and with an empty viewModels list setControlsVisible does nothing. Several pairings are not self-evident from the names. Examples are showRainfallPanel to dismissDialog, showSnowDepthPanel to showError, showTyphoonPanel to resetRouteState, and refresh to hideLoading. They still need a look against what each caller expects before the overrides land.

Tests should pin the inversion: setControlsVisible(true) leaves every visibleFlag false, and false sets them all true. isMenuOpen should track isMenuVisible, and setNaviMenuState should change tabPosition on demo highway models only. For every other call, a test should check that it reaches its existing counterpart with the same argument, for example that changeNaviMode passes the DisplayMode through unchanged. That way any later change to a mapping shows up.